In AdManager's interstitial ad loading code, the local request builder is named `bder`. That cryptic abbreviation makes the method harder to read and maintain. It should get a clear, conventional name, and ad loading behavior must stay exactly the same.

The method that loads the interstitial ad creates an `AdRequest.Builder` and stores it in a local called `bder`. It loops over `AdConfig.unitIds`, calling `addKeyword` and `setGender(AdRequest.GENDER_FEMALE)` on that builder. It then calls `build()` and passes the result to `ad.loadAd`. The name `bder` says little and looks like a typo, which slows anyone reading the loop. I rename it to `builder`, the usual name for an `AdRequest.Builder`, at its declaration and at every use inside the loop and at the `build()` call.

This is a local, method-scoped rename, so no other code refers to the variable and nothing outside this block needs to change. I keep everything else as it is, because mixing a behavior change into a readability change would make it harder to review. That means the loop bounds, the keywords added, the gender call, the ad unit id and the `InterstitialShowListener` wiring all stay untouched. The build result is the same, so existing behavior tests need no update. A compile check is enough to confirm that no reference to the old name remains.